The extractor sniffer in the ads playback code uses its own local types for the extractor, its input and output, and the "unrecognized format" error. Because of that it cannot work with the standard ExoPlayer extractor stack that the rest of the package is moving to. Rewinding the input between attempts also relies on a cast to a concrete input class and on writing a field directly. I want the sniffer to take and return ExoPlayer extractors, rewind through the public input contract, and report failure with ExoPlayer's standard exception, so that callers can handle it normally.

Right now the sniffer keeps an array of StreamExtractor and an AdMarker output, and `sniff` takes an ExtensionMarker. It tries each extractor in order and caches the first one that matches. In the finally block it rewinds by casting the input to ExtractorInput and setting peekPosition to 0. When nothing matches, it throws a NamedUriRequest whose message lists the supported class names. The cast only works if every caller passes that one concrete class. The local exception type means callers cannot catch the usual ExoPlayer failure.

Alongside this, the factory now builds MatroskaExtractor, FragmentedMp4Extractor and Mp4Extractor, and the chunk buffer uses Allocator, Format and ParsableByteArray. So the sniffer has to move to Extractor, ExtractorInput and ExtractorOutput, or those pieces will not fit together. For the rewind I use `input.resetPeekPosition()`. That is the interface's own way to move the peek position back to the read position, so no cast is needed, and it still runs in the finally block after each attempt, including when one hits EOFException. The miss case throws UnrecognizedInputFormatException. I keep the message built through StringHelper as it is. I still need to check that its constructor takes the message and the Uri the way the old call did.

I also need to find every caller of the constructor and of `sniff` and move them to the ExoPlayer types. A test should check four things. First, a second call returns the cached extractor. Second, each extractor sees the input from the same starting peek position. Third, an extractor that throws EOFException is skipped. Fourth, input nobody recognizes raises UnrecognizedInputFormatException.